Rejecting a shared device from the share list crashes the app when no group screen is open. The group levels lookup finds nothing and throws a null pointer. Rejecting a share should work from any screen, and group state should change only when a group is actually current.

When the server confirms a rejection, the handler in ShareDeviceAdapter clears the device's entries from the session. It removes the device's display name from getProductsByName and its access level from getProductsById and getRegionIds. Then it calls LicenseSession.getProductModel().getLevels().remove(...) with no check. The session product model is the current group, and it is probably only set once a group screen picks one. So reaching the share list from anywhere else leaves it null, and the rejection throws before items.remove(tagged) runs. The row then stays in the list.

I can't create an empty model as a fallback, because that would invent a group. The better fix is to skip the levels removal when getProductModel() is null and keep every other removal as it is. DeviceListAdapter has the same unguarded call from the dashboard and gets the same guard. A test should reject a share with no group selected and check that nothing crashes and the row disappears. It should also check that, with a group current, the device's level leaves that group.